Two of the older screens, Scan and QRCode, misbehave at the edges. If a Wi‑Fi network from a scanned code cannot be added, the user is not told, and the app may still try to enable a network. If the record behind a screen has been deleted, taps made before the background load finishes can crash the screen. The screen also stays open over nothing. The app should instead show the network error message and enable nothing. A screen whose record is gone should close quietly, and taps made before that should do nothing. These older screens also need tests for these cases.

Scan loads its record on a background thread, so scanRecord can still be null when the user acts. onOptionsItemSelected builds the QRCode intent straight from scanRecord.text and scanRecord.format. An early tap on menu_qr_code therefore dereferences null. The primary button probably has the same exposure and still needs a look. I'll make the menu handler act only when the item is menu_qr_code and scanRecord is non‑null. I'll check the button handler the same way. When the lookup comes back empty, for example with id 99, the activity should finish rather than sit there. QRCode needs the same treatment for its share button and for a missing record.

For Wi‑Fi, the current path turns Wi‑Fi on and then adds the network. I suspect the returned id is enabled without checking whether adding failed. The check I want is on what addNetwork returns. On failure, Scan shows R.string.network_error as a toast and never calls enableNetwork. I prefer this over catching a later failure because the add result is the earliest and clearest point where we know it did not work. Whether Wi‑Fi should still be switched on in that case is worth a second look, but the test will only pin down the toast and the absence of an enabled network.

The tests live with the other older-screen tests and use Robolectric shadows. The Wi‑Fi test calls setAddNetworkFailure on the WifiManager shadow, clicks primaryButton, and checks two things. The latest toast must equal network_error, and getLastEnabledNetwork must be null. The missing-record test opens Scan with id 99. It taps the primary button and the menu item immediately, then waits for isFinishing, since the load is asynchronous. It then asserts that no activity was started. It repeats the pattern for QRCode with its shareButton.